A service activation code scanned from a QR code is passed to the device as if the user had typed it, even when it fails the code check. A typed invalid code is rejected and leaves the activate button disabled. A scanned code that fails the same check should not be taken either: the code field should stay empty and activation should stay disabled.

In ScanHelper, a scan result with refId "connect_scan_qr" is wrapped straight into a DriverAction of type DEVCONN_ACTION using the BLE_DATA_AUTH_SET_QR command, with the raw contents as the value. The device stores that value and returns it in its BleAuth, which probably then fills editTextActivationCodePinChange. So a scan bypasses the check that typed input gets. I will gate the value with ActivationCodeUtil.checkCode, which is probably the check the typed path already uses, and send an empty string when the code fails. I prefer sending an empty string over sending nothing: it still goes through the same device round trip, so the field ends up holding whatever the device echoes back. Skipping the send might leave a previously stored code in place. How checkCode treats a null scan result still needs a look.

The test should fake a zxing scanner with a resolvable SCAN intent, start activation, and tap scan_qr_for_pin_change. It should then return "QWERTY987654" as the scan result and let the device update pass. Finally it should assert that the code field is empty and btn_activate is disabled. The existing typed-code test should also assert that the button is disabled.